MainActivity calls the font context wrapper and reads the SKU product id through short, unclear names instead of the libraries' documented API. This makes the code hard to read and likely fails to build against the published libraries. It should use the real names.

Right now attachBaseContext passes the context through uk.co.a.a.b_2.a. The purchase-tracking loop compares sku.a against productId before it calls analytics.trackPurchase. Neither name tells a reader what it does. They also probably don't match the public Calligraphy and anjlab billing APIs that the rest of the project uses. The intent is clear from context: wrap the base context for custom fonts, and match a SkuDetails by its product id. So I switch to CalligraphyContextWrapper.wrap and SkuDetails.productId and leave the surrounding logic as it is, including the null check on getAvailableProducts.

The same wrapper call appears in ChatActivity, SplashActivity and LoginActivity. BaseApp uses related names for billing, LeakCanary, Calligraphy config and MultiDex. All of these need the same renaming, or the project stays inconsistent. A compile against the real library jars is the key check. Beyond that, a test should confirm that a purchase whose id matches an available SKU still triggers trackPurchase.